Revealing a selected node in the tree does the wrong thing in several cases. A node backed by a view with no item of its own, but referring to a container, shows nothing useful. It should reveal the referenced container. In reference mode 1 it should also show the container's item and open that item's file. In other modes it should only open the file. Hidden items should be neither shown nor opened. Locked views, element types the explorer ignores, and items that have a holder should not be revealed in the tree at all.

The navigator's reveal already walks from the selected node to what it stands for. The existing test pins this: a node linked through an owner yields "owner lnk" and then "item LE", and never the selected node "S" itself. What it probably does not do is look through a ViewNode that has no item but a reference to a ModelContainer. Such a node needs special handling. The container is the first thing to reveal. Then comes the ModelNodeRef's ItemRef. Then the default item of the tree node that ItemRef points at, which stands for opening its file.

The reference mode decides how much of that happens. With mode 1, I expect three steps: the container ("item Target"), the item ("item t"), then the file's default item ("item TP"). Any other mode skips showing the item and only opens its file, giving "item Target" and "item TP". A hidden ItemRef stops after the container, since showing or opening something the user has hidden would be wrong. I'll pin all three in one helper, revealView(refMode, hidden), so the only differences between the cases are the two parameters.

The other rules are filters on what gets revealed. A ReadOnlyNode whose item is a ValueElement reveals the view from its GroupEntry ("item V") rather than the value itself. Once that view is locked, nothing is revealed. An element whose type is registered through ModelTypes as ignored by the explorer produces no calls. An ItemRef registered in the repository with a matching tree node reveals normally ("item r"). Once the node has a holder, the tree is left alone, because a held item is only opened in its file. I'd rather put these checks at the point where the navigator decides what to reveal than scatter them over callers. Callers like the explorer example would otherwise each have to repeat them.

The edge cases I want covered are these. A locked view must suppress the whole reveal, not just one step. The ignored-type check has to apply to a node's default item, not only to an explicit item. Between the holder case and the plain ItemRef case, the only difference is setHolder, so the same node and recorder are reused and only the expectation flips. Reusing one Recorder means clearing its calls where the expected list must start fresh. I'll be careful about that, because the ignored-type assertion relies on the recorder being empty already after the locked-view case.

Beyond the navigator, the explorer demo should show the new path. It builds an "Orders container" with a ModelNodeRef pointing at the diagram item, wraps it in a ViewNode with reference mode 1, and reveals it, so the printed output makes the container-then-item-then-file order visible. Whether ModelTypes can already register an ignored type, and whether ViewNode already exposes a locked flag and a reference mode, still needs a look. The tests assume both exist.